CinematicController keeps its RxJava subscriptions in fields and locals typed with unclear short names, bsui for the group and bsuj for each handle. Its group is built as new bsui(0) and driven through single-letter methods g and d. A reader cannot tell from this that the field is a composite disposable, or that hide() clears the five subscriptions made when the background is shown. Neighbouring classes are being moved to the standard io.reactivex types, so this class should read the same way. The wanted outcome is plain RxJava types and method names, with runtime behaviour unchanged.

Today the show path makes the container visible and gets the background and scrim views. It then opens five subscriptions: the data source's background colours, the delegate's primary, background and secondary streams, and the view model's mapped state flow. Each is observed on the injected scheduler. Each handle is held in a local of type bsuj, and all five are passed to disposables.g as one array. In hide(), this.disposables.d() runs before the inflated check, so the group is released even when no view was ever created. The constructor builds the group as new bsui(0).

The problem is readability only. bsui and bsuj give no hint of what they are, and g, d and the constructor argument 0 hide what happens at the call sites. Related classes are being switched in the same sweep. AspectRatioTracker and ShortsCleanupController now hold a CompositeDisposable and call addAll and clear, and DispatchRunnable6 now uses Flowable, Function and Disposable. This class should match them so one vocabulary runs through the codebase.

I map bsui to io.reactivex.disposables.CompositeDisposable, bsuj to io.reactivex.disposables.Disposable, g to addAll, d to clear, and new bsui(0) to the no-argument constructor. I choose clear over dispose on purpose. hide() must leave the group usable, because the show path adds to it again each time. A disposed composite would dispose anything added later right away, so the background would stop updating after the first hide. Clear releases the current members and keeps the container open, which fits a show/hide cycle. It is also the mapping the other classes use, where the old d also becomes clear. I import CompositeDisposable, but I write Disposable fully qualified at each use. That keeps the edit local, and I leave the odd stream method names such as ac, Y and aF alone because they are outside this cleanup.

There are edge cases to keep as they are. The clear call stays ahead of the inflated check, so calling hide() before anything was inflated still just empties an empty group and never creates the container. Calling show twice without hide adds another five handles on top of the first five. That is what the code does today, and I am not changing it here. addAll takes the same array of five, so the order and count stay the same.

What else has to change: the other holders of bsui or bsuj probably need the same switch. I still need to check whether any other class reaches into this controller's disposables or depends on the old types. I also need to confirm that the stream's aF method returns something assignable to io.reactivex Disposable, or the locals will not compile.

A test should pin down the lifecycle. After show, the five subscriptions are live and receive emissions on the scheduler. After hide, all five are disposed. A second show after hide must subscribe again and receive emissions, which guards against anyone swapping clear for dispose. Calling hide() on a controller that never showed must not inflate the container.